The video prepared listener still calls the null-check helper through the opaque name o.u.c.j_2.d. That name makes the call hard to read or trace. It should use the standard Kotlin runtime null-check, matching the other classes being moved onto readable library names, with no change to playback behavior.

Right now VideoPreparedListener.onPrepared checks the incoming MediaPlayer with o.u.c.j_2.d(mediaPlayer, "mediaPlayer"). After that it logs the video width and height, stores the player on holder.mediaPlayer, and sets looping and mute again. The helper's name says nothing about what it does. Neighbouring classes are switching the same kind of call to kotlin.jvm.internal.Intrinsics, so this one should follow. Because the old call is j_2.d, which the other classes turn into checkNotNullExpressionValue, the matching call is checkNotNullExpressionValue with the same "mediaPlayer" label. MuteClickListener uses checkNotNullParameter for its own check, which is a different variant.

I only need to import Intrinsics and swap the one call. The logging, storing the player on the holder, and the looping and mute steps stay exactly as they are. The project still has to include the Kotlin stdlib on its classpath, which the other converted files already depend on. A test should confirm that a prepared player still lands on the holder, loops, and keeps its muted volume.